When the app targets Android 14, registering the in-app broadcast receivers at runtime without saying whether they are exported crashes with a SecurityException. MyChatFragment's new-message receiver and the sign-off, navigation, poll and notification receivers elsewhere all need to register cleanly on new devices and keep working unchanged on older Android releases.

Right now MyChatFragment registers newMessageReceiver on the activity in onViewCreated with the two-argument registerReceiver and the "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" filter. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps things the same across all the call sites.

The unregister in onDestroyView stays as it is, and so does the activity?. null handling. The same edit is needed in ConversationFragment, ChatComponent, the sign-off activities, SignUpLoginFragment, CustomPollDialogFragment and MainCenterFragment. A test on an API 34 device should check that the fragment opens without crashing and still refreshes when the new-message broadcast is sent from inside the app. It should also check that API 32 and below behave as before.